When a one-to-one consultation can't start, the confirm path is inconsistent. This happens when the other side is offline or already consulting. Elsewhere in the app, such as the "Mine" screen's ask-a-guide fallback, that path goes through a different guide helper. These dialogs should send users into the same guide flow as the rest of the app.

In OneToOneStartDialog, when the other side is offline (other_side_unline_tip) or busy (other_side_consulting_tip), the public dialog's onConfirm calls GuideUtils.contactService. In the offline case it passes "1", 10, 0 and an empty name. In the busy case it passes user.getuId() and user.getNickName(). MineActivity's equivalent fallback currently calls GuideUtils.askGuide. There are two helper names for what is probably the same "reach a guide" action, and the entry points drift. I'm unifying them on a single GuideUtils.showGuide with the same argument shape, rather than keeping contactService and making askGuide delegate to it. One clearly named entry point is easier to keep consistent.

Both call sites keep their existing arguments. After the call they still reset requesting and dismiss. Other callers of contactService and askGuide still need a search, and GuideUtils itself needs the new method. A check should confirm that tapping confirm in each case opens the guide flow with the right uid and nickname, or with 0 and an empty name for the offline case.